Offline download has three faults. When the task list fails to load, the screen gives no sign of it and just stays as it is. Uploading a torrent file sends the server raw file bytes it cannot parse as a form upload, so torrent tasks fail. Creating a link task sends a save folder that arrives garbled whenever the path has spaces or non-ASCII characters. Each case should behave correctly: show an error state, accept the torrent, and save to the chosen folder.

The torrent upload thread opens a FileInputStream and copies the file straight into dos, then flushes and closes. Nothing frames the bytes as a multipart part, so the server sees no part headers and no filename. I'll write a part header before the file, naming the field "files" and carrying file.getName(), and a closing "--******--" boundary after it. The boundary text has to match whatever the connection's Content-Type declares, which is probably "******". I still need to check that rather than invent a new one. For link tasks, mMap.put("downpath", StringUtil.getEncodeStr(downpath)) probably encodes a value that the request layer encodes again, so the server gets escape sequences instead of the folder name. Passing downpath as it is seems cleaner than undoing the encoding on the server side, but I should confirm the request path really encodes params.

For the load failure, views must be touched on the main thread, and the Handler already dispatches numbered codes. I'll add case 8, which calls mEmptyLayout.setErrorLayout(null), and extend the doc comment to cover it. The list-loading failure path still has to send message 8. Tests should check that the uploaded body carries the part header with the filename and the closing boundary. They should check that a downpath with spaces reaches the server unchanged. They should also check that a failed list request shows the error layout.